Pieces on the match board sometimes end their move, fade or refill animation without reporting that they are done. The manager waits for every moving piece to report before it refills, checks for matches or finishes a clear, so one missed report can leave the board stuck. Each piece's end-of-animation step should run exactly once, when its whole animation sequence has finished. That step advances its path index, notifies "moveover" and returns it to normal mode. This keeps the disappear, appear and clear cycle moving every time.

Each animation method in Element builds a Timeline. Some are parallel, some are sequences with a pause, and some are a straight move with Linear.INOUT easing. As its last step, each pushes a zero-duration Tween.call wrapping an anonymous TweenCallback. Those callbacks carry the bookkeeping ElementManager relies on. They set stidx to toidx, send "moveover", and call setActMode(ACT_NORMAL) or play the "clear" sound. ElementManager counts these reports down through movenum, and only the last one moves its state forward: STATE_DISAPPEAR leads to InitNew and STATE_APPEAR leads to a match check.

I think the weak point is the zero-length child tween at the very end of a timeline. How and whether the engine fires such a child when the parent reaches its end depends on how the last update lands. I probably cannot rely on it firing exactly once. I could give the call a tiny duration or pad the timeline with a pause. Both only change the timing, and neither removes the reliance on a child at the boundary.

The cleaner route is to register the same callback on the timeline itself with setCallback. The engine's default trigger for that is probably COMPLETE, which fires once when the whole sequence is done. That is the moment every one of these callbacks means. The bodies stay the same, so the only change in each of the four timelines is where the callback is attached. It also fits the branch that starts from index 0, where the move gets ftime-0.1 after the fade. There the callback must wait for both the fade and the move, and attaching it to the timeline does that. If a timeline is killed before it completes, the callback still will not run, as before. I should check that no caller kills these mid-flight and still expects "moveover".

A test should drive a full swap or clear through MainScreen and step the game until ElementManager returns to its normal state. It should confirm that each moved element's stidx equals its toidx and that it is back in ACT_NORMAL mode. Each element should report "moveover" once, so the final state is not reached early and the board never stalls.